The app can crash when a permission request returns to the main screen with no results. This happens, for example, when the system dialog is dismissed or interrupted. The permission result handler should handle that case without crashing. It should simply skip the follow-up actions, such as refreshing the home screens, scanning files or opening the file picker.

In `MainActivity.onRequestPermissionsResult`, each branch for request codes 8, 9 and 16 reads `grantResults[0]` directly to decide whether to call `refreshHomeFragments()` and then do its own follow-up. Android can deliver an empty `grantResults` array when the request is cancelled or interrupted. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException, and that takes down the activity. The fix is to require `grantResults.length > 0` before the index check in all three branches. An empty result then behaves like a denial.

I'm keeping the change local to each condition rather than adding a single early return at the top of the method. Code 9 also has other paths, including one that starts `FileManagerActivity`, and I'd rather not change which paths run for a code whose full else-structure I should still check. A test should send an empty `grantResults` for each of the three codes and assert that nothing crashes and that no refresh or scan happens. It should also confirm that a granted single-element result still triggers the existing behaviour.